The equals methods in BlackWhiteListResult and the other Jce structs compare their string and list fields through redundant explicit Object casts when calling JceUtil. This adds noise and makes the comparisons harder to read and review. The casts should go, with equality behaviour unchanged.

In BlackWhiteListResult.equals, every field goes through JceUtil.a. Only sMessage is wrapped in casts, as (Object) this.sMessage and (Object) other.sMessage. The same pattern shows up in many sibling structs, such as DoPKRidiculeRsp, NoticeUserEvent, UidNickName and GetPKRidiculeListRsp, and one struct does it through JceUtil.equals. The primitive fields pass straight through, so the cast stands out as the one irregular call. I plan to drop these casts and pass the references directly. The other option would be to add casts everywhere for consistency, which only adds more clutter.

The risk is overload resolution. I still need to confirm that JceUtil has no overload taking String or List that would be picked once the cast is gone. If such an overload existed, it would need to compare with the same null-safe equality as the Object version. The same check applies to the stream.a call that reads cache_vItems. Tests should check that equals still returns true for equal messages, false for differing ones, and handles a null sMessage on either side.